The send-message validation in ChatRoomSmallFragment passes a bare 0 as the duration to Toast.makeText. This works, but the reader has to know that 0 means short. Use the named duration so the intent is readable, matching the similar cleanup elsewhere in the project.

In the send handler, ChatRoomSmallFragment shows two toasts. The first fires when the trimmed text is empty, with "请输入内容后再发送". The second fires when the trimmed length is 500 or more, with "输入的内容需小于500字". Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so behaviour is correct, but the magic number hides that. The same pattern shows up in ToastTool.showNewToast, which uses 0 and needs a comment to explain it, and in SJKH, which uses 1 for a long toast. Those are being replaced with Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the same pass.

I'm replacing the literal with Toast.LENGTH_SHORT, not switching these calls to ToastTool. ToastTool's queuing behaviour and context would be a behavioural change beyond this cleanup. Because the constant equals the literal, nothing observable changes. The validation order stays as it is: the check on trimmed text, the `>= 500` bound, and sending the untrimmed original. No test needs to change. At most a check that each toast still appears with the same text and a short duration.